The modify-password screen does not actually change the password. It calls the presenter's login with the old and new passwords, and it reports the result through login callbacks. Submitting the form should perform a real password change and show success or the error message.

In HWModifyPwActivity, the submit handler shows a loading indicator and then calls presenter.login(oldPw, newPw). That call treats the new password as if it were a login credential, so the password is never updated. The result also comes back through onLoginSuccess and onLoginError, which makes the screen depend on the login contract. I'll route the submit to a dedicated presenter.changePassword(oldPw, newPw) and rename the view callbacks to onPasswordChanged and onChangePasswordError. The success dialog and the error toast stay as they are. I'm not reusing login with a flag, because that would keep two unrelated flows tangled together.

This reaches beyond this file. The view interface probably needs the new callback names. LoginPresenter2 needs a changePassword method that hits the real endpoint. Any other implementers of that view interface will need a look. A test should check that submitting calls changePassword, not login, and that an error message reaches the toast.